The questions bottom sheet in the blood donation flow is hard to read and maintain. Its error panel views and its list adapter carry "receiver" names, as though the screen listed receivers rather than showing a questionnaire. The loop that builds questionnaire sections uses a vague loop name and an extra type cast. Some small helpers use throwaway names or temporaries that say nothing. I want the names to describe what each thing is and the needless noise gone, with no change in behaviour. People reading or changing this screen should not be misled about what it handles.

The fragment is a BottomSheetDialogFragment that fetches a questionnaire, builds one QuestionnaireSection and one QuestionnaireItem per result, and shows them in a one-column grid through QuestionnaireListAdapter. When something goes wrong, displayError makes a LinearLayout visible and fills an ImageView and a TextView. Those three fields are called llReceiverError, ivReceiverError and tvReceiverError. The adapter local in initRecyclerView is receiverListAdapter. None of this has to do with receivers. The names look carried over from a different list screen, and they mislead anyone who opens the file.

I'll rename the error fields to errorLayout, errorIcon and errorText, and the adapter local to questionnaireAdapter. The view IDs they bind to, AppResourceIds.ll_error, iv_error and tv_error, stay as they are. Renaming IDs would reach into layout files and other screens that may share them, and that is a separate, riskier job. Only the Java field names change, so the binding in the view setup and the three calls in displayError are the only places to touch.

In the fetch callback, each entry of questionnaire.getmResult() is cast to ApiGetQuestionnaireList.Result and stored as iResult. I'll call it section, because each entry becomes one titled section with its own list of questions. I'll also drop the cast. That only compiles if getmResult() is declared with a Result element type and not as a raw list, so I need to check its declaration before removing it. If it turns out to be raw, I keep the cast and do only the rename. The rest of the loop stays as it is: the title choice (getTitle when the selected language equals "en" ignoring case, otherwise getTitleNLS), adding each section's question count to totalQuestions, and building the answer slots as nCopies of -1 per question. The raw ArrayList used for those slots is untidy too, but retyping it could touch QuestionnaireItem's constructor, so I leave it out of this pass.

Two smaller cleanups follow. The screen-height helper stores heightPixels in a local and returns it on the next line, so I return it directly. The loop that removes earlier answers for the same questionId uses a one-letter name; I'll call it existing, since it is the answer already stored for that question. The iterator and iter.remove() stay, because removing through the iterator is what keeps the loop from failing while the collection changes under it.

Neighbouring fragments get the same kind of treatment. In the slots fragment a two-letter donation type becomes donationType, and redundant casts on findViewById and on the result list go away. In the document picker, raw result codes are compared against Activity.RESULT_OK and RESULT_CANCELED, and the SDK version numbers become named version codes. Stale comments in the save-appointment dialog should name onAttach and dismiss(). None of these should change what the app does. Other files in the change need the same check: each dropped cast needs a typed source.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that a careless rename could break. For a fetched questionnaire with several sections, it should check that totalQuestions equals the sum of the question counts and that each section's answer slots start as all -1, one per question. The section title should follow the "en" check. A second answer to the same questionId should replace the first. displayError should leave the error panel visible with the given icon and message. If those hold both before and after the change, the cleanup is sound.